The backend and device-manager APIs have had several members renamed across the app. Examples are the blocked-clients live data, the parental-control state map now held as featureFlags, and the limit-info query on DeviceManagerEntry. DevicesViewModel still refers to the old names, so it no longer lines up with the backend. It needs to use the current names so the devices screen builds and keeps working as before.

Right now DevicesViewModel binds wifiClientList to AppBackend's wifiClientList and records parental-control state in parentControlStates. It fetches each device's limit data through DeviceManagerEntry.queryDetail. The backend now calls these blockedClientsLiveData and featureFlags, and DeviceManagerEntry exposes the limit query as getLimitNetworkInfo, which still takes a Callback<LimitNetworkInfo>. Other callers are moving to the new names in the same sweep: HomeActivity, BaseDeviceViewModel, WifiSetUpFragment, ToolsViewModel, BaseActivity, MineInfoViewModel and DevicesFragment. So this is purely a rename and needs no behaviour change. I point the field assignment at blockedClientsLiveData and switch the query to getLimitNetworkInfo. I write the true/false result for limitInfo[0] into featureFlags, and I update the Javadoc on updateParentControl to name featureFlags.

The logic stays the same. Failures still do nothing. The empty-limit case still leaves the map untouched. The j > 0 check still decides true or false. I should still check that blockedClientsLiveData has a type compatible with the wifiClientList field, and that featureFlags uses the same key and value types, with a MAC string as key and a Boolean as value. If featureFlags is shared with other flags, a MAC key could clash with other entries, which is worth a look. A test should check that updateParentControl writes true when any rule is enabled and false otherwise, and leaves the map untouched on failure.